The mute-list confirmation dialog in NotSpeakActivity, and the other XPopup dialogs in the app, are built by calling builder methods with unreadable one-letter names such as h, g, d and F. Nobody can tell what each call configures. Rewrite these calls with the library's descriptive builder API, without changing what any dialog does.

NotSpeakActivity shows a confirmation when the selected ids list is not empty. The dialog title is group_notSpeakEdit_modelTitle, and its content depends on mode. The chain calls h(true), g(false), then d(title, content, cancel, confirm, onConfirm, null, false), then F(). Other call sites already mix in asConfirm, so the named API is available. Judging by the sibling call sites, h is isDestroyOnDismiss, g is dismissOnTouchOutside, d is asConfirm, and F is show. I am mapping each call one to one and keeping the same arguments, so h(true) becomes isDestroyOnDismiss(true) and g(false) becomes dismissOnTouchOutside(false). This is a rename that should not change behaviour, so I am not restructuring the dialog or moving it into a shared helper.

The confirm lambda must still read mode when it runs. That keeps the comment true that a tab switch while the dialog is open changes which action runs, and I am not fixing that here. The empty-list toast branch stays as it is. The same rename is needed in GroupManageAdminActivity, AccountSettingActivity, UserCircleAdapter, EditGroupAnnouncementActivity, MessageDetailActivity, FriendActivity and probably more. A test should check that the dialog still blocks touches outside it, and that confirm calls the remove or allow action for the selected ids.